Stopping maintenance while a maintenance task is starting up on another thread can leave that task running. It stays tracked after stop has already finished its cleanup. After stop returns, no maintenance task should be left running or tracked, whatever the timing.

Right now stop cancels the tracked task first and only clears connection at the end of its cleanup. The maintain path calls cancel(), obtains a new task from mgr.maintain(), and then stores it in cancellable with no coordination. If stop runs between mgr.maintain() and that assignment, stop's cancel() sees nothing or the old task. The new task is then stored afterwards and consumed even though maintenance has ended. The cause is a check-then-act race between two threads on connection and cancellable.

I'll clear connection at the start of stop, before cancel(). I'll also put a lock on this around cancel() and around storing the task, and inside that lock recheck connection. If connection is null, I cancel the new task right away and return without consuming it. With both sides under the same monitor, either stop's cancel sees the stored task, or the maintain path sees the null connection.

A finer-grained lock or an atomic reference would also work, but one synchronized monitor is simplest for two fields. A test should interleave stop with maintain just after the task is created, and assert that the task is cancelled and never consumed.